The error snackbar in BaseActivity sets its white text color through `snackbar.k(...)`, a call whose name gives no clue what it does. Readers cannot tell that the message text is being made white. The call should clearly express its purpose, and the on-screen result should stay the same.

In BaseActivity, the error snackbar is built with `Snackbar.make` on the activity's content view, using duration 0. The text is then colored with `TruckDataUtilsKt.colorFromRes(this, R.color.white)`, but that goes through a method called `k`. Its name hides the fact that it sets the text color. BaseFragment has the same `k` call in both of its snackbar helpers, so I'll change the two together. I'll switch to Snackbar's public `setTextColor(int)`, which is what `k` appears to stand for. I'm not adding a new helper in TruckDataUtilsKt because Snackbar already exposes this directly.

The argument, the not-null check on the snackbar, the background color set through `setSnackbarBackgroundColor` with `colorError`, and the `show()` call all stay as they are. So the only thing I need to confirm is that `setTextColor` on this Snackbar version takes an int color and returns the snackbar, the way `k` did. If there is a UI test, it should assert that the snackbar text view ends up with the white color.